Colour lookups across the reminder and dismiss screens go through a small in-house colour helper instead of the standard AndroidX way of reading a colour resource. We want them to use the standard library call, so there is one familiar way to resolve colours and less private code to keep.

In RepeatColorAdapter, onBindViewHolder builds an oval GradientDrawable for each chip. It fills it with a colour from ColorResolver.getColor(context, colors[position]), and rings the selected chip with a stroke. ColorResolver is an odd-named helper whose purpose is unclear. It seems to do what ContextCompat.getColor already does with a context and a colour resource id. I plan to swap the import and the call for ContextCompat.getColor. I won't keep or rework the wrapper, because nothing at the call sites needs more than a plain lookup. I should check that ColorResolver has no extra behaviour, such as a fallback, that some caller depends on.

The same swap has to happen in every file that uses ColorResolver. That covers the dismiss activities' out-of-memory background fallbacks, the math answer colours, and the reminder title and content text colours. After that I can see whether anything still refers to the helper. A test should check that each chip and the custom text show the resource colour for the selected index.